The cancelled-session handler still depends on the bridge's and agent's old numbered listener classes and their unclear field names, which the sibling session handlers are moving away from. It should work with the bridge's named session listener while still logging out and reporting a null failure.

Right now the cancel runnable casts `model.listener` to `AuthBridge$1` and reads `val$context`. It calls `Auth.logout(context)` and then casts `val$listener` to `AuthAgent$5` to call `onFailed(null)`. The success and error runnables are switching to `AuthBridge.SessionListener`, with plain `context` and `listener` fields. So this runnable has to follow, or it is left on the old types.

I could cast the inner listener to `AuthAgent.SessionRequest`, as the success path does. But that path needs the agent's own fields, and this one only needs `onFailed`. In the error runnable, `onFailed` is called directly on the `AuthBridge.OnSessionListener` held by the bridge listener, so I can do the same here with no inner cast. That also lets any wrapped session listener get the failure, not only the agent's.

The outer cast stays, so a listener that is not the bridge type still throws `ClassCastException`. The order stays the same: logout first, then `onFailed(null)`, and never a message. A test should check that a cancel logs out using the bridge's context and then calls `onFailed(null)` on the wrapped listener.